Changing my party circle cover does nothing. In the party circle I tap the cover picture, choose "edit picture" in the dialog and pick an image, but the new cover is never sent to the hub: my stored background image stays the same and nothing new is uploaded. Picking a cover should upload the image and record it as my cover, so the new cover can be fetched from the server. There should also be an automated check that covers this job from tapping the cover to the stored, fetchable picture.

The party circle opens the image picker for result from the dialog's `tv_edit_pic`. The picker's answer comes back through `TabMainIndexAct.onActivityResult`. That override only checks `RESULT_OK` and its own request codes, such as 2002 and 2000 for the album QR code. It never calls `super.onActivityResult`. The party circle probably lives as a fragment inside this activity. If so, its `startActivityForResult` routes the result through the activity's base implementation, and that implementation is what passes results on to fragments. Skipping it means the circle never sees the picked image, so the upload never starts.

The smallest fix is to call `super.onActivityResult(requestCode, resultCode, data)` at the top of the override. The activity's own QR handling stays as it is. I could instead catch the circle's request code in the activity and forward it to the fragment by hand. That would tie the activity to one fragment's codes, and any other fragment that starts an activity for result would break in the same way. The base behaviour is the general fix. I still need to check that no request code the activity handles collides with one a fragment uses, because both would now react to it.

The test `myPartyCircleCoverIsChanged` in `SocialJobsTest` logs in as the teacher, opens the party circle and clicks `iv_avatarBg`. It then clicks `tv_edit_pic` in the latest dialog. Next it hands back the next started-for-result intent with `RESULT_OK` and an `ImagePicker.EXTRA_ITEMS` list holding one `ImageItem`, whose path is a real PNG among the stub server's uploads.

The upload is asynchronous, so the test should not read the store straight away. A `stored(sql)` helper re-runs the query every 100 ms, idling the main looper between tries, for up to 50 rounds. It returns null if the row never shows up. The assertion should check the outcome the user cares about. It reads `background_img` from `party_user` for `su_id` '1_2_1' and expects a 200 response when that path is requested on the server. That proves the file really reached the hub, which a non-empty column alone would not.